The game screens build the same socket packets under several different helper names. Leaving a room is built one way in GameReady and another way in GameReadyPrivate, room entry has two spellings, and there are parallel user-id and activity-tracking helpers. Each duplicate has to be kept in step with its twin, and it is easy to fix one and miss the other. We want one name per packet kind and one user helper used by every screen, so that the duplicates can go. Ready, leave, chat, emoji and room-info requests must stay exactly as they are on the wire.

In GameReadyPrivate, every outgoing socket message goes through a PacketBuilder method and then PacketSender.send. The screen calls buildReady(roomId) for the ready button and buildLeaveRoom(roomId, gameType) for leaving. Leaving happens in seven places: the leave button, the settings dialog, both gold-shortage dialog buttons, the kick/room-gone branch, cleanup, and the auto-leave countdown when millisUntilFinished is above 0 and at most 1999. Text and emoji chat use buildRoomChat, world chat uses buildWorldChat with channel 3, and needRoom uses buildRoomInfo. The user id comes from UserUtil.getUserId(). GameReady does the same leave with buildExitRoom, and GameNiuniuActivity enters rooms with enterRoom. So one packet kind goes by several names, depending on which screen was written when.

The fix is to point this screen at the single set of builder names the other screens are moving to. Leave becomes buildRoomTypePacket, ready becomes buildReadyPacket, chat becomes buildChatPacket, world chat becomes buildAtPacket, and room info becomes buildRoomEnterPacket. The user id comes from UserUtils. I could keep the old names as thin delegating wrappers, which would mean less churn per file. But then the duplicate surface would stay, and the point is to have one spelling per packet. The other screens are converging on the same names, so doing this screen the same way keeps things uniform.

The risk is that a rename quietly changes what goes on the wire. Before switching, I need to confirm that buildRoomTypePacket(roomId, gameType) produces the same JSON as buildLeaveRoom did. The name suggests a generic room-plus-type packet, not specifically a leave, so the action field has to match. The same check applies to buildRoomEnterPacket against buildRoomInfo. needRoom is a request for room data, and it must not turn into an extra enter. buildAtPacket must keep passing atId and the channel code 3 through unchanged, and buildChatPacket must keep the "txt"/"img" type argument in the same position. The message types passed to PacketSender (ROOM, WORLD_CHAT, and gameType for ready) stay as they are.

The settings dialog now closes with dismiss() instead of dismissDialog(). I need to check what that dialog class's dismissDialog did. If it only wrapped dismiss, this is a pure rename. If it also cleared state or stopped something, that step is lost. goldLackDialog keeps dismissDialog(), so only the settings dialog type is affected here. UserUtils.getUserId() must return the same type and value that UserUtil did, because mUser_Id is compared against server ids elsewhere in the screen.

Everything around these calls stays the same. The null-client guard still drops messages silently. game_rooid is still reset to 0 on leave, and act_id is still cleared only when actId is nonzero, or unconditionally in the kick branch. The recharge path still leaves both preferences alone. The world-chat path still sends an atId that this class never sets. I am not touching any of that. Other callers of the old PacketBuilder names, UserUtil, ActivityCollector and GameActivityManager across the project still need a sweep before the old entry points can be deleted.

A test should pin down the JSON that each new builder emits with the same arguments the old one received here. That covers the leave packet with roomId and gameType, ready, room info, and chat of both "txt" and "img" type. It should also cover world chat with channel 3, and check that getUserId gives the same id as before.